The Robolectric UI tests keep their own private copies of the same helper for tapping a button. Each checks that the view is visible and enabled, clicks it, and lets the looper run. MainMenuTest, GameServerJobsTest and ProfileSettingsTest differ only slightly in what they take and return. The long "observe a game by name" sequence is also pasted into more than one test. I want one shared way to tap a button and one to observe a game, so the suites stay consistent and a fix lands in one place.

In MainMenuTest a private static tap(Activity, int) finds the view by id, asserts isShown() and isEnabled(), calls performClick(), and returns whatever AppHost.run() gives back as the front activity. The tutorial test relies on that return value to get hold of the GameActivityTuto. GameServerJobsTest has press(Activity, int), which idles the main looper and returns nothing. ProfileSettingsTest has press(View, int), which calls AppHost.run() and returns nothing. These are three near-identical copies.

The base class MenuJobs is the natural home, since GameServerJobsTest and ProfileSettingsTest already extend it. I'll put a single static press(View root, int id) there that returns AppHost.run()'s Activity. Taking a root View rather than an Activity covers ProfileSettingsTest's use. Activity callers pass getWindow().getDecorView(), and returning the Activity keeps the tutorial test's cast working. MainMenuTest doesn't extend MenuJobs, so it calls MenuJobs.press explicitly.

For GameServerJobsTest the switch means AppHost.run() replaces the raw looper idle. I expect that to be at least as thorough, but I should confirm the attack/hold flow still behaves the same. The nav_my_games → observed tab → search → join sequence goes into an observe(String name) helper on MenuJobs. ArchivesTest reached the search screen through displayFragment(SEARCH_GAME_OBS) instead of the tab and fab. Moving it onto the shared path exercises the real navigation, so I'll check that it still lands on the same list. After this, the now-unused View, TabLayout and EditText imports can go. The existing tests, including the tutorial's fail-then-succeed flow, are the check. They should still pass unchanged in behaviour.